After a document upload, or after the phone-number flow, the app reloads the user's profile. That reload does not run on the background scheduler, and its result is not delivered back on the UI scheduler. The UI callbacks and the loading spinner should be updated on the main thread, and the network work should happen off it, with errors handled like other requests.

In the two upload paths, the inner reload is a bare `myProfile()` chained with `doFinally { loading(false) }` and subscribed directly. It is not wrapped in `request { }` the way the outer call is, and it sets no schedulers. So the profile call probably runs on whatever thread emitted the upload result, and `callback()` and `loading(false)` run wherever the reload completes. That need not be the UI thread. I'll wrap each reload in `request { }`, matching the outer upload call, and give it `subscribeOn(io)` and `observeOn(ui)`. Then the callback and the spinner reset land on the UI thread, and the reload probably goes through the same error handling that `request` gives the other calls.

The phone-number chain has a related problem. It calls `observeOn(ui)` before `flatMap` into `myProfile()`, so the profile reload is subscribed on the UI thread. Moving `observeOn(ui)` after the `flatMap` keeps that work on io, and downstream consumers still see ui. The spinner still has to stay up through both calls, since `loading(false)` remains in the `doFinally` after the `flatMap`.

A test should use a scheduler provider whose io and ui schedulers can be told apart. It should check that `callback()` and `loading(false)` run on ui, and that `myProfile` subscribes on io.